If the ordering manager reports an order change before the ordering repository has been handed any list, the repository replays a missing list instead of an empty one. It should report an empty list and return an empty list from getItems. Callbacks and callers should never receive nothing where a list is expected.

OrderingRepository keeps the caller's list in its own items field, which hides the parent's field, so that onStateChanged can replay it to the ListCallback store. Until a list arrives, that field starts out null. An ordering change that comes first therefore hands null to the store. Probably the parent's getItems also answers with nothing rather than an empty list, though I still need to confirm which field getItems actually reads. Downstream code that iterates the list would fail. The simplest cure is to start the field as Collections.emptyList(). I prefer that to adding a null check in onStateChanged, because it also covers any other reader of the field.

The test in OrderingManagerTest builds a repository whose callback collects into a list and fires onStateChanged with no prior list. It asserts the callback received exactly one empty list and that getItems is empty. OrderingManagerTest needs the OrderingRepository import for this.